The privacy-policy test in LearnSpanishTest depends on Robolectric's shadow helper to click the privacy menu item. That route is brittle and may not exercise the activity's own menu code. The test should drive the options menu the way the activity handles it, then still check that the policy asset opens.

Today privacyItemOpensPolicy starts MainActivity and calls shadowOf(main).clickMenuItem(R.id.privacy), trusting the shadow both to find the item and to route the click. Whether that works depends on how the shadow builds or looks up the options menu, which is probably where the trouble comes from. It also skips MainActivity's own onCreateOptionsMenu, so the test never proves that the menu resource actually holds a privacy item.

I would rather build a real Menu, most simply from a throwaway PopupMenu's getMenu(). I pass it to main.onCreateOptionsMenu, look up R.id.privacy with findItem, and hand that item to onOptionsItemSelected, asserting true. If the inflation stops adding the item, findItem returns null and the test fails. That is the behaviour I want pinned. The rest stays as it is: the next started activity must be PrivacyPolicy with the URL file:///android_asset/Privacy Policy.html, and the asset must open. The change needs imports for Menu and PopupMenu.